The chat list adapter gets out of step with its RecyclerView in several situations. Appending a batch with no message items drops the trailing date divider. The inserted range is reported with the wrong length. Prepending to an empty list, or a prepend that lands on the first-item path, silently skips the rest of the batch. Reinserting items reports a bogus changed range. Removing the top typing placeholder crashes when the list is empty or becomes empty. These cause wrong rows, inconsistency exceptions and lost messages. The list should stay consistent and complete in all these cases.

In the append path the code finds the trailing date divider, removes it, and notifies the removal. It then adds the new items and, after the loop, appends a closing divider for the last added message. When the batch contains no MessageItem, that closing divider is never added, so the list loses its tail divider. I keep the value returned by removeAt and, when no MessageItem is among itemsToAdd, put a divider back. It uses lastDate if that is known and otherwise the old divider. I do this instead of always re-adding the old one because lastDate may have moved forward with the new items. The final notification is also wrong. It reports notifyItemRangeInserted(count, itemCount), but itemCount is the new total, not the number inserted from count. The length has to be itemCount - count, which also covers the divider that was removed and put back, since the removal was notified separately.

In the prepend path, the empty-list branch builds the list from the item plus a divider and then uses a bare return. That leaves the whole method, so any further items from the same message are dropped. The comment there even describes this behaviour. The same bare return appears in the branch that inserts at position 0 after notifying a change at 0. Both should be return@forEach so only the current item finishes and the loop continues. The empty-list case then falls through to the else branch for the remaining items, because items is no longer empty. I'll rewrite the comment to say so.

The reinsertion at index replaces the single item that was there with reinserted. Yet it notifies notifyItemRangeChanged(index, index + reinserted.size - 1), whose second argument is a count, not an end position. The honest report is one change at index plus an insertion of reinserted.size - 1 items at index + 1. That matches the slot being reused and the extra rows being new.

removeTopPlaceholder calls get(0) on items, which throws when the list is empty. After it removes the typing row, it indexes [0] again, which throws if the placeholder was the only row. Using firstOrNull in both checks fixes this without changing behaviour otherwise.

Tests should pin down several cases. Appending only non-message items keeps exactly one trailing divider and reports count consistent with size. Prepending several items of one message to an empty list adds them all. Reinsertion notifications match the size deltas. Removing a lone placeholder, or calling the method on an empty list, does not throw.